In PaymentViewModel, the parameter of insertLead is called `locale` even though it holds the lead reason text. Callers and maintainers are likely to think it takes a language or region value and pass the wrong thing. It should be named for what it carries, with behaviour unchanged.

The Javadoc on insertLead already admits that the "locale" argument is really the lead reason text. Inside the method that value is used in two places. It is logged after orderAmount and quantity through LogLineFormatter, and it is passed as the last argument to apiService.getCallPostLeads together with the user id, orderAmount and quantity. Nothing in the method treats it as a locale. The name is simply misleading, so I'll rename the parameter to `remarks` and update the Javadoc to match.

A parameter rename in Java does not affect callers, so no other file needs to change. The log line, the API call and the order of arguments all stay the same. It is still worth checking whether the matching parameter in the getCallPostLeads declaration is also called something locale-like. If so, it probably deserves the same cleanup later. There is no new behaviour to test. Any existing test should still see the same text passed through to getCallPostLeads.